Opening the Higher Order Differential Equations and Numerical Differentiation topics from the main screen does not reliably show the right content. The argument passed to the differential-equation screen does not match the value that screen probably checks. Both entries should open their correct topic, the same way the topic grids do.

Right now MainActivity builds a DifferentialEquationFragment and puts a string argument whose value repeats the key in uppercase: "HODE" under "HODE" and "NUMERICALDIFFERENTIATION" under "NUMERICALDIFFERENTIATION". The new menu grids, such as the Vector, Integral and Trigonometry menus, pair an uppercase key with a lowercase value, and their comments say the target fragment compares against that value. DifferentialEquationFragment most likely compares against lowercase values too, so these two uppercase values probably match nothing. I still need to confirm that in its code.

I will keep the keys and change only the values to "hode" and "numericaldifferentiation". I could make the fragment accept either case, but that would leave two conventions in place when every other entry point already sends lowercase. Other branches in MainActivity that still send uppercase values need a look for the same mismatch. A test should check that each of these two entries passes the lowercase value and that the fragment then shows the matching topic.